The Drive create-file and read-file screens each carry their own copy of the same error-alert routine. The copies must be kept in step by hand and can drift apart. I want a single shared way to report a Drive failure, with unchanged behaviour for the user: an error alert that, once dismissed, closes the screen as cancelled.

Today DriveCreateFileActivity and DriveReadFileActivity each have a private showError(Exception). The two are identical except for the log tag. Each one builds a message from getMessage(), or from toString() when the message is null, logs it, and shows an ERROR alert through AppHelper.createAlertDialog. Its dismiss listener calls setResult(RESULT_CANCELED) and finish(). I plan to make the create-file version a package-level static method that takes the Activity as a parameter. It will call setResult and finish on that activity. The read-file activity will call it and drop its own copy, along with the AlertDialog, Log and AppHelper imports it no longer uses. A separate helper class would also work, but keeping the method where it already lives is the smallest move. Both activities share the googleDrive package, so package-private visibility is enough.

One side effect is the log tag. It becomes activity.getLocalClassName() in place of the hard-coded name, so I should check that it still reads sensibly in logcat. The dismiss handler must act on the passed activity, not the declaring one. A test should show that an error in either activity shows the alert, and that dismissing it finishes that same activity with RESULT_CANCELED.